The view-history presenter, which lists shelf books that are not collected with the latest refresh first, has fallen behind the reworked list base and the history screen. It still declares the old bookshelf-history view and contract types and the base's old item-list name, so it no longer fits the contract the history screen now expects. Its refresh-time sort is also broken when books have no book info, and can give an unstable order or fail during sorting. The presenter should plug into the new history contract, and books without info should sort consistently.

Today BookshelfHistoryPresenter extends PagedListPresenter with the BookshelfHistoryMvp view type and implements BookshelfHistoryMvp.BookshelfHistoryContract. The history screen now calls createPresenter returning HistoryContract.HistoryPresenter<BookShelfBean>, and its adapter casts mPresenter to that type and reads items. The new contract sets HistoryView next to HistoryPresenter<T>, which extends PagingContract, PresenterLifecycle and MvpPresenter and declares removeBook and deleteAll. So I make the presenter generic over HistoryContract.HistoryView and have it implement HistoryContract.HistoryPresenter<BookShelfBean>. The list field in the paged base is now exposed as items rather than mItems, so deleteAll and removeBook must use that name. Their behaviour stays as it is: deleteAll walks the iterator and removes each book through BookshelfHelp, and removeBook drops the bean, removes it from storage and refreshes.

The real bug is in RefreshTimeComparator. It returns -1 when arg0 has no bookInfoBean and also -1 when arg1 has none. So with one null-info book a compare b and b compare a both say "less". The both-null check after those lines can never be reached. That breaks the Comparator contract. Java's sort may throw "Comparison method violates its general contract" or leave the list in an arbitrary order. I reorder the checks: both missing gives 0, only arg0 missing gives -1, only arg1 missing gives 1. Books without info keep going to the front, as before, but now the ordering is antisymmetric and consistent. The refresh-time comparison further down stays as it is.

Other presenters built on PagedListPresenter, such as the download history and conversation ones, already implement their new contracts. The ViewHistoryActivity subclasses that override newPresenter should still be checked. A test should sort a list that mixes null-info and dated books in several starting orders. It should check that the null-info books come first, that the result is stable, and that the sort never throws. It should also check that compare(a, b) and compare(b, a) have opposite signs and that two null-info books compare equal.